Several anonymous callbacks and the static handler in TopicReplayLayout use misleading parameter and local names. In the play-status callbacks the incoming subject is called `_subjects`, which differs from the field `subjects` by one underscore and invites mix-ups. The gift listener takes a `User` but calls it `toUserName`, as if it were a string. The weak-reference handler calls the layout a `fragment`, which is wrong for a LinearLayout. I want these names to say what they hold, so the class is easier to read and review. Behaviour must not change.

Right now the class's `SubjectPlayUtils.SubjectPlayStatusCallback` compares the layout's own `subjects` field with a parameter named `_subjects`. In both `onPlayCallback` and `onPauseCallback` the check `subjects.id == _subjects.id` is easy to misread, or to mistype into a comparison of a field with itself. In `onGiftSend` the third parameter is a `User` object but carries the name `toUserName`, and it is stored straight into `gift.toUser`. `AnimationHandler` holds a `WeakReference<TopicReplayLayout>` and calls both the constructor argument and the dereferenced local `fragment`, probably a leftover habit from handler code written for fragments. None of this is a bug, but each name points to the wrong idea of what the value is.

I'm going to rename in place only: `_subjects` becomes `subject`, `toUserName` becomes `toUser`, and `fragment` becomes `layout`. I thought about renaming the field `subjects` as well, but it is used elsewhere in the class, so that would be a wider change. Renaming only the parameters keeps the edit local and still removes the near-collision. Parameter names of overridden interface methods don't have to match the interface, so the interface and other code need no changes. `layout.animationHanlder` is misspelled, but it is a field name used elsewhere, so I'm leaving it alone. The `instanceof` check in `handleMessage` is redundant, but I'm keeping it because removing it is a separate cleanup.

All the conditions, calls and assignments stay the same, so there is no behaviour to pin down beyond what existing tests already cover. The check is that the class still compiles and that none of the new names shadows a field. The name `subject` is singular, so it cannot clash with the `subjects` field.